Three bugs in the device service need fixing. Volume settings from the server are saved only when the display string also has at least five fields, and a missing volume value throws. Restarting the heartbeat can leave the old loop running next to the new one, because a stopped loop only notices at its next check, up to 60 seconds later. That sends duplicate heartbeats. A screen rotation saved as 0 also gets replaced by the default 200 on the screen correction page.

Wanted: volumes save on their own, only one heartbeat loop runs at a time, stopping takes effect promptly, and a saved rotation of 0 is kept.

The config handler splits the display string on commas and writes display values only when there are at least five fields. The two volume writes sit inside that same branch. So a config with a short or missing display string silently drops the max and current volume. When the branch does run, `Integer.parseInt` on a null volume throws, and the display values written just before it stay saved. I'll move the volume writes out of the display branch and guard each one with `StringUtil.isEmpty`, so a missing value is skipped instead of crashing. I still need to confirm that `StringUtil.isEmpty` treats null as empty. Non-numeric text will still throw, and earlier writes will still stand, so I'll keep the comment saying exactly that.

The heartbeat problem comes from the single shared `isHeard` flag. `stopThread` only sets it to false, and the sleeping loop checks it again only after its 60-second sleep. If a new HeardThread starts within that window, its `run` sets `isHeard` back to true. The old loop then wakes up, sees true, and keeps going, which leaves two loops sending heartbeats. Giving each thread its own flag is one option, but checking `heardThread == this` in the loop condition is more direct: a loop that has been replaced exits at its next check, whatever the flag says. `stopThread` will also call `interrupt()`. The existing catch block only logs, so the loop falls through to its condition and exits right away instead of waiting out the sleep.

There is an edge case with the identity check. It depends on `heardThread` being assigned before `start()` is called. Otherwise the new thread could see a stale reference and exit on its first check, so I need to look at the call sites. Both fields are probably read across threads without `volatile`, which is also worth checking.

The screen correction page has a related bug. It treats a stored rotation of 0 as "never set" and substitutes `DEFLAULT_VALUE`. Now that a config can legitimately save a rotation of 0, that page should fall back to the default only when the key is absent from the shared preferences.

Tests should cover four things. A config with fewer than five display fields still saves both volumes. A config with a null or empty volume does not throw and leaves that stored value unchanged. Stopping the heartbeat and then starting a new one leaves exactly one loop sending. A saved rotation of 0 is shown as 0, not 200.